When a signed-out user taps a feature on the main menu that needs login, a login prompt appears. After the first time, logging in from that prompt always returns to whatever feature triggered the prompt first, not the one just tapped. For example, tapping "My Places" after something else sends the user to the wrong place after login. The prompt should always follow up with the feature the user most recently tapped.

The login dialog is built lazily, only while `loginDialog` is null, and then reused. Later calls change only its message text. The Login button's `onPositive` callback is an anonymous class that captures the `launchAction` local from the first build. It passes that value to `startActivityForResult` as the request code. Since these values double as request codes for the login flow, every later login from the reused dialog reports the first action's code. The result handling then routes to the wrong destination.

I could rebuild the dialog on every call. That would throw away the reuse the comment describes and might leave stale dialog instances around. It is simpler to keep a field, `loginDialogLaunchAction`, assign it on every call before the null check, and have the callback read the field at click time. The comment needs updating to match. A test should open the prompt for one action, dismiss it, open it for a different action such as My Places, press Login, and check that the request code sent to `startActivityForResult` is the second action's code.